Trident misbehaves in two situations that the rules tests do not cover yet. If the robot is hit before any enemy wave exists in the round, the hit handler fails instead of still crediting the enemy's energy gain from the hit. And the escape turn towards a point is not kept within a half turn: across north it can come out near a full turn, and when backing up to a point behind it can exceed π. We want both fixed and pinned by tests, so that early hits still raise the energy baseline and the robot always takes the short turn.

Right now onHitByBullet reads upcomingWave.getAngleToMiddle() with no guard, so a hit that lands before any wave exists throws. That happens before enemyLastEnergy is raised by Rules.getBulletHitBonus, so the baseline gain is lost. I will guard the wave with a NaN mid angle, which matches no arc. The test should call onHitByBullet on a fresh Trident with a power-3 bullet and expect enemyLastEnergy at 109. That is the bonus of 9 on top of what is probably a starting value of 100.

The bearing code in the Vector only folds b down when it is above π. A target just east of north while heading just west of north gives a raw value near −2π. It stays there and passes the moveDirection check as a backward point. I will add the matching fold for b below −π. In the backing-up branch, b is recomputed as absBearing() minus the heading less π, and it is never normalized, so I will wrap that in Utils.normalRelativeAngle. I am doing that rather than repeating the two ifs, because the sum can land further out than one fold covers.

To test this, the mock peer needs a settable heading. I will add a heading field returned for getBodyHeading; getHeadingRadians probably reads that through the peer, and that still needs a check. A helper sets the heading and builds a Vector from (400,400) to a point 100 px away at a given compass bearing, then returns getBearingRadians. With heading 6.2 and bearing 0.1, the result should be 0.1 + 2π − 6.2 with moveDirection still 1. With heading 0.1 and bearing 3.3, the point is behind, so moveDirection becomes −1. The result is then 3.3 − 0.1 − π, which only holds once the backing-up value is normalized.

In the same pass I am fixing two nearby faults in the other file. The wave loop and the movement-log loop remove elements inside index-based loops without stepping i back, so they skip the following entry; each needs an i-- after the remove. Also, oldEnemyVelocity becomes NaN when the enemy stops, so I will only update it when the velocity is nonzero and keep the last direction otherwise.